The game screen and the helper class it leans on are hard to work with because their names do not match what the code does. A rider flag called `bailed` actually gates state saving. `setPrimaryLabel` starts an animation. One helper name, `dispatchKey`, is used for two different jobs. The screen also keeps its own `mode` field alongside the controller's, and it is not recognised as something the engine ticks. I want these names to describe real behaviour and the screen to take part in ticking, with gameplay and menus behaving exactly as they do now.

Right now GameScreen extends Controller and declares its own byte `mode`. Every branch in update, enterState, onExit and handleCommand switches on `this.mode`, so the real state may live in two places. The screen reads rider fields through names like `bailed`, `kind3`, `dirty3`, `distance`, `speed` and `height`. In mode 4, `distance`, `speed` and `height` are copied into sliders, and on exit they are compared against the rider to decide which `setMode(42..45)` calls to fire. Those names no longer describe what the rider stores, and the helper calls are just as misleading. `getEntry` fetches a menu slot. `setScale` positions a sprite. `resetScreen` closes the screen. `showScreen(Rider.nextScreen)` really exits the app.

The cause is naming drift, not a logic bug. So I want a pure rename: behaviour stays identical and every name matches what its code does. On the rider side, `bailed` becomes `locked`, `kind3`/`dirty3` become `tier`/`allowed`, and `distance`/`speed`/`height` become `frame`/`lastIndex`/`targetColumn`. The helpers get names like `slotAt`, `nodeAt`, `selectIndex`, `playAnimation`/`playAltAnimation`, `copyField`, `loadSlotFrame` and `closeScreen`. I'm dropping the local `mode` so the screen uses the one it inherits, probably from Controller; I need to confirm its type and that every subclass reads the same field. Declaring `implements Tickable` lets the engine drive update without special-casing. I still need to check that the interface's method matches `update(int, int)`.

I could put wrapper methods with the new names next to the old ones and migrate gradually. That would leave two vocabularies alive, and this code's whole problem is ambiguous naming, so I'll rename everywhere at once. `handleAction` on the screen becomes `dispatch`. Because it's likely an override, the base class and every other subclass have to rename it too, or the override will quietly stop being called.

The tricky part is collisions between old and new names. `getSlot` used to mean "child node" and now becomes the frame loader (old `loadFrame`), while the child lookup becomes `nodeAt`. `positionSprite` moves from the sprite-position call (now `setPosition`) to the old `setScale`. `handleAction` reappears in Rider as the old `popCommand`. `dispatchKey` splits into two names: `handleEvent` for widget dispatch and `dispatchAll` for the controller notification in mode 8. Each call site has to be renamed by meaning, not by text, and in an order that never lets an old name resolve to a new method with a compatible signature. In GameScreen2 the same sweep touches `getResource`→`slotAt` and `toText`→`fromJavaString`, plus field changes like the type of `overlay2` going from `Overlay` to `Menu`.

Other files must follow: GameScreen2, SceneView, Controller and everything that reads the renamed Rider fields, such as `root`→`timeline` on the game and `label`→`text` and `speed`→`lineCount` on Measure. I'll also check that the mode 5 handling still reads `kind` on Node where it used to read `mode`. Likewise, the choice lookup now uses `focus.selected` where it used `focus.kind`, and the difference should be only the name.

A test should pin down unchanged behaviour. Entering mode 4 and leaving without edits must trigger no `clearFrame` calls. Changing one slider must trigger that slider's frame and 45. The choice handler must set `tier` to 3, 5, 7 or 8 with `allowed` true, and fall back to 3/false for anything else. The locked/animating path in update must write state exactly once and clear the flag. A full compile catches most mismatches, but the swapped names need targeted checks because wrong calls may still compile.